The application's accessor for the current user is being replaced, and every place that starts a load for the signed-in user needs to use the replacement. Trip, trips-for-approval and history-segment loads must keep running for the same user as the rest of the app.

Today this controller reads the user through EvnelixMobileApplication.getUser() in three places. refreshTrips and refreshTripsForApproval pass it to runAsynchronous when joinBusinessMethod finds no running call to join. loadSegments passes it straight to LoadHistorySegments. The application object now exposes getUser_2() as the user accessor; I find the name unclear but will use it as given. The same swap is needed in the push receiver, code login, clear-data, about screen, main activity and the other controllers. If the old accessor is probably going away, any caller left behind breaks the build.

I could keep getUser() as a thin alias. But moving every caller means there is only one way to fetch the user. The join-or-start logic and the null second argument stay exactly as they are; only the user source changes. A test should check that each load receives the same User instance the application returns. It should also check that a joinable running method still prevents a duplicate start.